The preview button handler on the route planning screen no longer compiles because the waypoint adapter now exposes its waypoint models as a property instead of a getter method. The handler should read the current waypoint list through the adapter's present API so the project builds again, without changing how previewing behaves.

When the waypoints are searchable and the route preview state is not Error, the handler asks the view model to drop empty waypoints, animates to the route, and tracks a PreviewOnMap event with the waypoint count from routeSettings. The only problem is the call fragment.adapter.getWaypointModels(): the adapter now probably exposes waypointModels as a Kotlin property, so the explicit getter call no longer resolves. The fix is to read fragment.adapter.waypointModels and pass it to clearEmptyWaypoints unchanged.

I won't add a getter back to the adapter just to keep this call site as it is. Other call sites are also moving to the current API shapes, such as isFullDay as a property and renamed named arguments, so the callers should follow the current API too. The order matters. Empty waypoints still have to be cleared before routeSettings.value!!.waypoints.size is read for tracking, and the non-null assertion stays as it is. A test could check that preview clears empty waypoints from the adapter's current list before the tracked count is read.